The comments in the style picker describe the code wrongly. One says previews take their color from a resource "for Material You", but that branch is about the album art colors setting. Others say the first and third cards' price buttons each use "their own" buy action, when they all go through the same SelectItemAction. Please correct these comments so that anyone reading the picker understands what actually drives the preview colors and the card buttons.

The preview background is chosen by checking the local `materialYou` flag. When it is set, the color comes from a resource through the `Context` taken from `CompositionLocals.LOCAL_CONTEXT`. Otherwise the view model's dark or light preview color is used, depending on the current theme. The existing comment calls the first path "Material You previews", but the option it reflects is the album art colors one. The variable name is misleading, but renaming it is beyond a comment fix, so I only reword the comment to say "with album art colors on". The second half of that comment, about the theme choosing between dark and light, is still accurate, so I keep it.

For the cards, each `ComponentsKt.PriceButton` call builds a `new SelectItemAction(mainViewModel, details)`. It is the same action type for every card, just with that card's own `details`. Saying each card buys "through its own action" suggests there are separate action classes. I reword the first and third card comments to name the shared SelectItemAction. I also keep the note that `details` may be null when no matching product is found, because that null case is one reason the price falls back to " - ". Nothing here changes behavior, so no test is needed, but the other cards and any related files probably need a look for the same wording.